Taking a profile photo with the camera, cropping it, and sharing a picture all pass other apps a raw file:// path to the app's cache. On newer Android versions this fails or crashes. Those apps should get a content URI with the needed read or write access, so the camera, crop and share flows keep working.

Today UIHelper.getUriForFile just returns Uri.fromFile(file). That value goes out in intents as MediaStore.EXTRA_OUTPUT for the camera and as EXTRA_STREAM in ShareDialog. ProfileEditFragment2 also builds Uri.fromFile itself for the crop input and output. Newer platforms reject file URIs that leave the app, and the receiving app can't read our cache anyway. I'll make getUriForFile return a FileProvider content URI under the authority of the package name plus ".fileprovider". The provider and its paths must be declared in the manifest and must cover the external cache. Those need a look. Routing every caller through this one helper beats patching each site, so ProfileEditFragment2 switches to it too.

A content URI is useless without a grant. The camera intent needs read and write flags, since it writes the photo, and the share intents need read. The crop intent probably needs flags as well, so I'll check cropPhoto. The test should run under a strict VM policy and reset it in tearDown. It should act as camera and crop app through the ContentResolver, read the handed-in picture, and write to the output URI.